The nested names on the paycode bean are vague, especially the enum of paycode value kinds (TIME, MONEY, DAY). Other nested types on the bean clash with common names too. That makes the code hard to read and search. Clearer names are wanted, with no change in behaviour, and the paycodes adapter has to keep compiling and working the same.

The paycodes adapter holds a Collection of Paycode.Type. It takes that collection in both constructors: the one without a "none" option delegates with false, and the other sets the field before initialize(), because include() reads it. The nested enum name Type is generic and easily confused with other "Type" identifiers. So the enum is being renamed to PaycodeValueType, alongside related renames on Paycode: its Xml tag enum and its XML parsing entry point.

My part in this file is mechanical. I change the field and both constructor signatures to Collection<Paycode.PaycodeValueType>. The ordering of this.types before initialize() stays as it is. Callers that build these collections, and include(), probably need updating too, so I'll check every reference across the project. Nothing about which paycodes pass the filter should change. Existing adapter tests should pass unchanged, apart from the enum references, and they should still show that only paycodes of the given types are listed and that the "none" option is absent by default.